SpacesTimelinePresenter and many other classes get their logger from `org.a.b_2` / `org.a.c_2` through an opaque `c_2.d(...)` call. Nobody can tell what logging API that is. Every class should log through the standard SLF4J API so the logging is readable and works with ordinary bindings.

Right now SpacesTimelinePresenter imports `org.a.b_2` and `org.a.c_2` and declares `private static final b_2 logger = c_2.d(SpacesTimelinePresenter.class)`. The type and factory names are unclear. They probably mirror SLF4J's Logger and LoggerFactory.getLogger. Many other classes use the exact same pattern: presenters, adapters, activities, holders and services. So the fix is a consistent rename across the codebase, not a one-off. Keeping a local wrapper would just carry the unclear names along, so I'd rather point every class directly at `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`.

In this file only the imports and the logger field declaration change. The field stays private, static, final and keyed by the class. If any call site used methods on `b_2` that SLF4J's Logger doesn't have, it would fail to compile. I still need to check those call sites, and the build needs SLF4J on the classpath. One other file also moves from `org.json2` to `org.json`, so I'll sweep for similar stragglers. The real check is a clean compile plus a grep showing no `org.a.` imports remain.